The invited-AI-profiles UI in the app.core package no longer builds against the current shared components. The GlamColors theme values are no longer Compose Color objects. The bottom-sheet wrapper has renamed its content parameter. CyleDexBottomSheetContent is to report a clicked profile by its person id rather than by profile object. Several components this file uses are also not imported. The failed, training and invited profile cards, the share button and the invited-profiles dialog need to compile again and look and behave as before. The JVM class name of this file's top-level functions must also stay fixed for any callers that reference it.

Right now the file passes GlamColors.success, GlamColors.surface and GlamColors.tertiary straight into border colors, ButtonDefaults.buttonColors and the GlamText color. Those fields are now raw numeric values, not Color, so every one of those spots fails to type-check. The same issue appears elsewhere with GlamColors.background. There it will be handled by wrapping the value as Color(GlamColors.background.toULong()). I'll use that exact form at each site here so the conversion is consistent across the project. A local extension or helper would be tidier, but keeping the pattern visible makes the colors easy to audit against the other screens. The file already uses Color.White, so Color is already in scope.

The dialog is the harder part. It passes a sheetContent lambda, but the sheet wrapper now expects content. CyleDexBottomSheetContent is now a class whose body is invoked with the scope, the composer and change bits, not a composable function. So inside the content lambda I construct it and call invoke(this, currentComposer, 0), which needs the currentComposer import. Its onProfileClick callback now takes a String. onShareClicked here is called with a list of profiles, so I adapt the id into one. I take aiProfiles filtered by personId equal to the id. That is probably a list of at most one element, but an unknown id gives an empty list and duplicate person ids give several. Whatever handles onShareClicked must tolerate both. Profile types appear as both AIProfile and AiProfile in different places, and I'll check they line up.

GlamText, GlamButton, GlamBottomSheet and UiUtils are used or expected here but not imported, so I'll add those imports. I'll also pin the JVM name of the file facade to CyleDexDialogKt, so callers that refer to the generated class keep linking however the source file ends up named. Changes go together with this one. The inviter fields are renamed to hostAvatarURL and hostName, and the invited screen's surface color gets the same Color conversion. Other call sites of CyleDexBottomSheetContent need a look for the new String callback.

A test should check the card borders and share button colors against the expected theme colors, in both the enabled and disabled states. It should check that tapping a profile in the sheet passes onShareClicked exactly the profiles whose personId matches the tapped id. It should also check that the sheet renders the inviter's name and avatar.